The transaction result handlers keep the parsed "detailedCode" value in a local variable named with a misspelling ("deteialedCode"). This makes the code harder to read and search. The variable should be spelled correctly, and the transaction behaviour should stay exactly as it is.

In the result handler of TransactionBalanceActivity, the value read with jsonData.getInt("detailedCode") goes into a local variable called deteialedCode. When resultStatus is 36865, the handler checks that local against 4 to decide whether to dismiss the progress dialog before the PIN keyboard appears. The JSON key is already spelled correctly. Only the Java identifier is wrong, so anyone grepping for detailedCode finds the key but not the variable. I'm renaming it to detailedCode at the declaration and at its one use. The JSON key, the comparison with 4 and the control flow all stay the same.

The same misspelling sits in the sibling handlers of TransactionECActivity, TransactionTransferActivity and ShowResultActivity, so I'm fixing those together for consistency. I'm also fixing the similar jsonParamse and sendKeyMessage names and the arg0–arg3 listener parameters there. This is a pure rename of locals, so nothing outside each method can depend on the names. A test only needs to confirm that the build passes and that a 36865/4 result still takes the PIN path.